An AdvertisingOptions that goes through a Parcel round trip should still equal the original and report the same hashCode, including when its array fields hold data. Today the hash, and possibly equality, can depend on which array instances are held rather than on their contents, breaking the equals/hashCode contract. That makes the options unreliable as keys in hash maps or sets and in any comparison after IPC.

The round-trip test only asserts that the unparceled ADV equals the original, and never compares hash codes. The fixture also passes null for the byte array that follows the int 30 near the end of the AdvertisingOptions constructor call, so the content comparison for that field is never exercised. A parcel round trip always produces fresh array instances. So if hashCode is built from the array references, for example by passing a byte[] straight into Objects.hash, or if equals compares that array by reference, the unparceled copy gets a different hash even when equals passes. I suspect that is what happens, but I still need to check exactly how AdvertisingOptions builds equals and hashCode.

The fix belongs in AdvertisingOptions: compare and hash every array field by its contents. That means Arrays.equals and Arrays.hashCode for primitive arrays, and the deep or element-wise variants for the UwbSenderInfo[] field, which in turn relies on UwbSenderInfo having a sensible equals and hashCode. Leaving arrays out of hashCode would technically satisfy the contract, but it weakens hashing, and it does nothing if equals is the part that compares by reference. Whatever I choose, equals and hashCode have to agree on the same fields. ConnectionOptions and DiscoveryOptions also carry arrays and probably need the same review. In the test I am putting real bytes into that byte array slot and asserting both equality and hash equality after the round trip. The default-constructed options, with their null arrays, must still round trip cleanly.